The APK update download breaks on newer Android. It writes into a folder named "updateapk" at the top of shared external storage, which scoped storage doesn't allow. The service also has other faults. It crashes if the system restarts it with no intent. It leaks a download-complete receiver each time it is started. It keeps running when the download can't be queued. Updates should download reliably to storage the app owns and then prompt for install.

Right now the service calls setDestinationInExternalPublicDir("updateapk", ...), and GetSdUpdateApkPath builds its path from Environment.getExternalStorageDirectory(). Both point at a non-standard top-level folder, which newer Android versions refuse. The test even had to shadow DownloadManager.Request to get around that. The simplest fix is to use the app's own external files dir. I'll switch enqueueing to setDestinationInExternalFilesDir(this, "updateapk", ...) and make GetSdUpdateApkPath use getExternalFilesDir("updateapk"). That way the download and the later install lookup agree on one location, and no storage permission is involved. The install URI is built through what is probably a FileProvider. Its paths config may need a look so that the new directory maps under the "external" root.

There are two robustness issues in onStartCommand. It calls intent.getExtras() directly, but a sticky restart can hand it a null intent, so I'll guard that. It also creates a new receiver on every start without dropping the old one, so I'll unregister any existing receiver first. If enqueueing throws, the catch is empty and the service idles forever, so it should call stopSelf(). The test should check that the request destination exactly equals the external-files path and that the install URI reflects it. It should also check that a restart with no intent stops the service.